The fragment callbacks, including the filter bottom sheet's callback, run their null checks and uninitialized-binding failures through a helper whose name, oe.a_2, tells a reader nothing. Its methods g, f and w give no hint which one checks a parameter, which one checks an expression value, and which one reports a lateinit property used before it was set. Anyone reading or debugging these callbacks has to look the helper up each time. The wanted outcome is that these checks read clearly at the call site, with behaviour unchanged: same messages, same failure on a missing binding.

In FragmentCallback, all three branches start by asserting that this.fragment is non-null through oe.a_2.g with the label "this$0". The insets branch asserts the result of getInsets(135) through oe.a_2.f with "getInsets(...)". Whenever fragment.binding is null, it calls oe.a_2.w("binding") followed by throw null. The branch handling the book type list and the branch handling the venue list each do only the parameter check before walking their lists. Judging by the labels, these three helpers are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still want to confirm that oe.a_2 only forwards to them and adds no side effect of its own.

I plan to call kotlin.jvm.internal.Intrinsics directly and import it, rather than renaming the helper or writing a local wrapper. Intrinsics is already on the classpath, since the class implements kotlin.jvm.functions.Function1. Those are also the names Kotlin developers expect to see for these checks. The same swap applies to the sibling callbacks: DashboardDetailInsetsListener, SelectionHandler, CalendarClickListener, ContactUsInsetsListener, CommunitiesCallback and probably more. Converting them all keeps the style uniform. After that I need to check whether anything else still refers to oe.a_2 before deciding what happens to it.

On edge cases, behaviour must not move. The label strings stay exactly "this$0", "getInsets(...)" and "binding". The throw null that follows each binding failure stays in place, as do the Integer unboxing in the list branches and the padding applied from insets.bottom. A test should cover three things. First, the insets branch applies insets.bottom as bottom padding on binding.rootView. Second, when the binding is null, that branch fails with an uninitialized-property exception that names "binding". Third, the list branches still change only index i, and an out-of-range index leaves every entry as it was.